Null-safe equality checks in PlaylistEntity2 and several other value classes go through an unclearly named helper, n2f89gTg5W.IJ1XpvWTQD, which hides what the comparison means. They should use the standard Kotlin runtime equality helper so readers see plainly that it is a null-safe equals. Behaviour must not change.

Today PlaylistEntity2.equals compares playlistId and name through n2f89gTg5W.IJ1XpvWTQD, then compares songCount with != and goes on to the remaining fields. The helper's name says nothing. From how it is used, it is probably a null-safe equals on two object references, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. I would rather call the well-known runtime method than keep an opaque local alias. I still need to confirm that the helper really has exactly those semantics (true when both are null, otherwise a.equals(b)) before swapping. If it does, nothing changes for null playlistId or name values, and hashCode stays consistent.

The same helper appears in PlayerInfo, AppLocaleManager, MediaStoreDirectoryIndex and PlaybackSettings, so each of those gets the same swap and an import of Intrinsics. Other callers probably exist and need a search. Once nothing uses the helper, it may be removable. Tests should pin down the equality outcome for each class: equal content with distinct instances, null fields on one or both sides, and, for PlaylistEntity2, entries that differ only in lastSyncTime staying unequal.